The product record model exists twice: once as ProductRecord and once as a duplicate ProductRecord2. Repository, DAO, adapters, fragments and view models pass the duplicate around. This keeps the two models out of sync and forces casts between them. Every consumer should use the single ProductRecord type.

Right now fetchAllProductRecords in AppRepository returns Response<List<ProductRecord2>> from apiVitrineService.getProductRecords. Elsewhere the local data source, the generated DAO insert and query adapters, and the details bottom sheet also use ProductRecord2, while ProductLocalDataSource already imports ProductRecord. Having two types for the same record is the root of the mismatch. I am collapsing everything onto ProductRecord instead of keeping ProductRecord2 and mapping between them. A mapper would just add conversion code for what appears to be the same fields.

In this file the change is only the import and the return type. The service method's declared return type has to change with it, or the call won't compile; I still need to check that. Gson deserialization probably behaves the same if the field names and SerializedName annotations match between the two classes, but I should confirm that. A test should show that fetching records deserializes into ProductRecord with id, v, deleted and the price fields filled in.